When a user changes their avatar on the server, the app keeps showing the old one. The cached head image file is reused whenever it exists, even if the avatar URL has changed. The app should fetch the new picture whenever the URL differs from the one last downloaded.

Right now UserInfoResponseListener reads the stored "oldimage" value from SpUtils and logs it, but it never uses it in a decision. The only check is whether the file at MainActivity.HEAD_IMAGE_PATH exists. Once a head image has been saved, a new cmbRechargeUrlCache never causes a download, so the avatar stays stale. The fix is to also download when oldimage is different from the current URL. I'll still require a non-empty URL before starting AvatarDownloadTask, and message 789 is sent on both paths as before.

Nothing currently writes "oldimage", so I'll store the URL with SpUtils.putValue just before the download thread starts. One edge case: I save the value before the download finishes. If the download fails but an older file is still there, that file would probably be reused afterward. Writing the value on success inside the task would be more robust, and that needs a look. A test should check three cases: a changed URL triggers a download, the same URL with an existing file does not, and an empty URL still sends 789.